The StartApp test launches SplashActivity under Robolectric, but the app's player service is never wired up for bindService. On a real device the host would reach the app's own player service. The harness should behave the same way so startup runs as it does in production.

Right now StartApp calls AppHarness.app() and discards the result, then builds SplashActivity and waits up to 30000 ms for the next started activity. When startup code calls bindService on the player service, Robolectric has no real service behind it. The flow then probably stalls or goes down a different path than on a device, and awaitNextStartedActivity may return null. The app object is already in hand from AppHarness.app(), so I can pass it straight to MusicLibraryFixture.bindPlayerService. That fixture already exists in com.zaltadex.android.player. Using it is better than registering shadow service bindings inline in the test, and I add a short comment saying why.

Whether bindPlayerService returns or registers anything else is something I still need to check in the fixture. The binding has to be in place before the activity is built, so the call goes first. The test should show that splash moves on to a next activity instead of timing out.